Playing back a recording fails when the recording was saved by the player rather than shipped with the game. The header and data files are always read from internal storage, so on platforms where internal and local storage differ, a freshly recorded run cannot be replayed. Recordings should play back from wherever they were saved, falling back to bundled ones. A failed load should not leave the game stuck thinking it is playing a recording.

Right now the playback path in StateGame builds "recordings/" plus the file name. It sets SharedGlobals.IS_PLAYING_RECORDING to true and loads the save data from the .nrs path. It then parses the .nrh header and opens the .nrd CSV data, both through Gdx.files.internal. On desktop, internal lookups often fall through to the working directory, so this probably hides the problem. On a platform whose internal files are not its local ones, a recording written to local storage is never found. I'll check once for the local .nrh. If it exists I'll use FileType.Local, otherwise FileType.Internal. Then I'll open both the header and the data through Gdx.files.getFileHandle with that type, so the pair always comes from the same place and a local header is never mixed with a bundled data file. How freshSaveData.load resolves the .nrs path is not touched here and still needs a look.

The catch for IOException only prints the stack trace. That leaves IS_PLAYING_RECORDING true after a failed load, so I'll reset it there too. A test should use TestGdx.separateInternalFiles so internal lookups point somewhere empty. It should play a locally saved recording and assert that it loads. A second test should confirm that a bundled recording still plays when no local copy exists. Only an IOException resets the flag, so another kind of failure, such as a missing internal file, probably still leaves it set, and that is worth checking too.